In VasOffertItemMapper.map, the local holding the offer title and URL is named myTargetJargon, which is misleading. It sits beside myTargetRules and myTargetRedirect and is documented as "the offer". Give it a name that says what it holds, without changing any behaviour.

Right now map builds a Pair of the string from R.string.vas_offert_target_title and promotionsTexts.myTargetOfferUrl, stores it in myTargetJargon, and passes it to VasOffertMyTargetItem after the two placeholder strings, followed by myTargetRules and myTargetRedirect. The KDoc says the item takes the placeholders first, then the offer, rules and redirect links in that order. "Jargon" doesn't match the doc, the offer URL field, or the naming of its sibling locals. myTargetOffer does.

This is a pure local rename, and the variable is used only at its declaration and as the third constructor argument. So only those two spots change. The argument order, the Pair contents and the returned item all stay the same. I'm not renaming the constructor parameter in VasOffertMyTargetItem, because that would widen the scope past this file. No new test is needed. Any existing mapper test should still pass and keep checking that the third argument pairs the target title with myTargetOfferUrl.